When an area compensation is made for a room sold as an attachment to a contract, its compensation line comes out wrong. With a scheme that keeps the contract's unit price, an attached room priced by building area gets an inner unit price of 0 after the adjustment. Discount amount and rate land on the before-adjustment fields, and the rate is not a percentage. Rooms priced by total get unit prices divided by the wrong figure. Lines may be added outside the block that fills them. The after-adjustment figures should be consistent, because they drive the difference charged to the customer.

The method in AreaCompensationMain builds one area compensation line per room, for the main room and for each attached room on the contract. Each line has before-adjustment fields (discountAmount, discountRate) and after-adjustment fields that end in 2 (roomAmount2, contractRoomAmount2, contractInnerPrice2, contractBuildPrice2, sideAmount2, discountAmount2, discountRate2). Several branches mix these up. Around the main-room side-agreement calculation, the discount computed from roomAmount2, contractRoomAmount2 and sideAmount2 is written to setDiscountAmount and setDiscountRate. That overwrites the before figures and leaves the after figures empty. The rate there is also a plain ratio, while the attached-room branch further down multiplies by 100. The attached-room branch that zeroes the side-agreement prices has the same before/after slip.

In the attached-room branch for priceType 3 (by total), the code takes roomAmount2 from attachVO.getStandardTotal(). It then divides that by getInnerPrice2() and getBuildPrice2(), the very fields it is about to set, which are probably still empty. The unit price is total over area, so the divisors should be getContractInnerArea2() and getContractBuildArea2().

The reported symptom is in the scheme branch that keeps the contract's unit price. Depending on pricing mode it sets either contractInnerPrice2 from attachVO.getSaleInnerPrice() or contractBuildPrice2 from getSaleBuildPrice(), and derives contractRoomAmount2 from the matching area. The other unit price is never set, so for an attached room priced by building area the inner price after adjustment stays 0. I will derive it in each branch by dividing contractRoomAmount2 by the other contract area, rounded to 2 places like the other divisions here. The same branch then computes discountAmount2 as roomAmount2 minus contractRoomAmount2.add(getSideAmount2()). An attached room carries no side agreement, so sideAmount2 is probably never filled there, and add would fail on null. I will set it to zero explicitly before the subtraction rather than guard the add. A zero side amount is the true value for this room and keeps the line's fields complete.

The placement of lineVOs.add is also off. In both the main-room and attached-room paths, the add (and, in the first, the area-diff copies from subVO) sits one brace level outside the block that builds and fills areaLineVO. I will move them inside that block so that each filled line is added exactly once. That way a line is not added when its filling block did not run, and the area-diff amounts are copied onto the line just built. I need to check the surrounding loop to confirm that no earlier path relied on the outer add.

For edge cases, the new divisions go through NumberUtils.div. I should confirm how it treats a zero or null area, since an attached room with no inner area recorded would otherwise produce a bad price. The ×100 on the first discount rate makes it a percentage like discountRate2 elsewhere, so the two paths report rates the same way. The before fields, discountAmount and discountRate, are no longer touched in these branches, so whatever set them earlier keeps its value.

A test should build a contract with an attached room priced by building area: 100 m² built, 80 inside, at 10000, remeasured to 102. It should use a scheme that keeps the contract unit price and save the compensation. It should then pin down that the line is marked attached, that the actual room difference is 20000, that contractRoomAmount2 is 1020000, and that contractInnerPrice2 is 12750 rather than 0.